The photo viewer screen cannot be opened through the project's ARouter-based navigation, so callers have to build explicit intents to reach it. It should be registered as a route like other screens. Two problems also show up when it is opened. The placeholder image passed by the caller is probably ignored on the first load, because the value is read only after loading has started. And if loading an image fails inside the async chain, the error goes unhandled and can take the app down. The viewer should use the requested placeholder and survive load failures.

PhotoViewActivity has no ARouter route, so it is probably reachable only through a direct Intent. I'll annotate it with a route whose path comes from ARouterPaths.ActivityPath, in line with the shared constants holder rather than a string literal. The guide activity is getting a route at the same time, but it uses an inline path. I still need to check that the photo-view constant exists in ARouterPaths and that the widget module is set up for ARouter annotation processing. Routed callers will probably put PATH_ARRAY in a Bundle, which the first branch handles because it reads getExtras().

In both extras branches, loadImage(pathArray) runs before placeholder is assigned from PLACEHOLDER_ID, with R.drawable.image_err as the fallback. If loadImage reads placeholder when it builds the Glide request, which seems likely, it sees the field's initial value. That means the caller's choice and the image_err default both miss the first load. The fix is to read placeholder first and then call loadImage, in both branches. Keeping the field and fixing the order is the smallest change. Passing the placeholder as a parameter would be cleaner but touches more code.

loadImage subscribes to an Rx chain with only an onNext consumer. That consumer blocks on Glide's submit().get(), which can throw. With no error consumer, RxJava routes the failure to its global handler, which typically crashes the app with OnErrorNotImplementedException. Adding Throwable::printStackTrace as the error consumer stops the crash. It only logs, so the user gets no feedback beyond whatever placeholder or error drawable Glide shows.

A test should check that a non-default PLACEHOLDER_ID shows up in the request for both the Bundle and the plain-extra paths. It should check that image_err is used when PLACEHOLDER_ID is absent. It should also check that an invalid path leaves the activity running, and that navigating by the route path opens it.